The results list posts every row to the insertar_Operacion endpoint each time the row is bound. Scrolling back or refreshing the list therefore sends the same operation again, and a new Volley queue is started on every bind. If a send fails, nobody sees it. Each row should reach the server once, on its first bind. A failed send should be shown to the user and retried the next time that row is bound. This matters because repeat inserts create duplicate operations on the server, and silent failures lose them.

Right now `onBindViewHolder` in `AdapterResult` builds a `StringRequest` to insertar_Operacion on every bind. It then creates a fresh `RequestQueue` with `Volley.newRequestQueue(context)` and adds the request to it. Both the success and error listeners are empty. RecyclerView rebinds rows freely: on scroll, on any notify call, and on layout passes. So one operation can be inserted many times. Each bind also spins up another queue and its dispatcher threads. And a network failure goes unnoticed, so the row is only sent again if it happens to be bound again.

My plan has three parts. First, build one queue in the constructor and keep it as a field. Second, keep a set of the `Oper` objects already sent, and skip the request when `enviados.add(operacion)` returns false. Third, in the error listener, remove that object from the set and show a Toast with the error. The next bind of that row then retries it.

I am keying on the `Oper` itself rather than on the position, because positions shift when the list changes and the adapter is notified. Whether two separate `Oper` instances count as the same depends on whether `Oper` overrides equals and hashCode, so that still needs a look. With plain identity, a caller that rebuilds its list from new objects would get those rows sent again.

The check has to come after the row's views are filled, so a rebound row still shows its data and only the network call is skipped. Volley delivers the error callback on the main thread, so removing from the set there does not race with binds. Success replies stay ignored.

`AdaptadorTraspaso` has exactly the same pattern for insertar_Traspaso, so I am giving it the same treatment to keep the two consistent. Its test should pin down the behaviour:
- Stopping the server before a send produces a toast starting with " Error:".
- After restarting the server, one `notifyDataSetChanged` sends the row.
- A second notify does not send it again.
- The number of `NetworkDispatcher` threads does not grow across rebinds.

The same checks would suit this adapter wherever its screen is exercised.